The loading-image code in the score header view calls the Volley image loader through meaningless names: l_2, n(), y(), k_2, j_2, f(), b() and c(). This makes it hard to tell what the code does or to change it. The calls should use readable image-loader names, matching the other views that load the same loading picture. Behaviour must stay exactly the same.

In the buffering state, the header view shows bufferingIndicator, hides progressView and shows loadingImage. It then asks l_2.n().y(...) for the app's loading picture URL, passing an anonymous l_2.k_2. In that callback, b(l_2.j_2, boolean) pulls the bitmap with f(), marks it at 480 dpi and sets it on the image. c(VolleyError) shows progressView and clears the image. The logic is fine. The trouble is that the names say nothing: n() is the singleton accessor, y() is a plain get, k_2 is the image listener, j_2 is the image container, and b and c are the success and error callbacks. I'm switching to the readable names: ImageLoader.getInstance().get, ImageListener, ImageContainer.getBitmap, onResponse and onErrorResponse.

This is a pure rename, so the null-bitmap check, the density tweak and the error handling stay exactly as they are. The same pass has to cover every other user of l_2 so everything still compiles, including PersonalUploadView, LuckyDialog, GameSupportView and ShareHelper. Some of those call loader methods I'm not renaming here, such as t() and G(), so those stay. The rename only holds if the loader class itself exposes these names. A compile check is the main test. Beyond that, a check should confirm that the loading image still appears on success, and that progressView comes back with the image cleared on error.